Several screens, including the feedback smileys fragment, get colors and drawables from a project-local helper named `ContextColors`. It does what the AndroidX core library already offers. Some screens also use a local back-press callback class that repeats the AndroidX one. We want these screens to rely on the standard AndroidX APIs, so the codebase has one well-known way to resolve theme-aware colors and drawables and to handle back presses. Colors, icons and back-press behaviour must look and work the same as they do now. The redundant wrappers should stop being needed by these callers.

In this fragment every tint on the three smiley icons comes from `ContextColors.getColor(getActivity(), ...)`. The first place is the bind path that follows `titleView.setText(title)`. There all three icons are reset to `colorPollOptionsHighlight`. If `userAnswer` is not empty, one icon is then recolored, chosen by a case-insensitive comparison of the answer with each layout's tag turned into a string. Happy is checked first, then neutral, then sad, and the first match wins. The second place is `setSelectedSmiley(int index)`. It repeats the same reset, tints the icon for index 0, 1 or 2, and calls `submitAnswer` with that layout's tag. The whole body sits inside a try/catch.

The helper's method names and its `(Context, int)` signature match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. The other screens in this sweep call it the same way. So it is most likely a thin local copy of the AndroidX API. Keeping a private duplicate means one more class to maintain and one more place where theme or API-level handling could drift. I'd rather point every caller at `androidx.core.content.ContextCompat`. The same goes for the local `BackPressedCallback`, which is being replaced by `androidx.activity.OnBackPressedCallback` in the activities that register back handlers.

I considered a smaller alternative: leave the call sites alone and turn `ContextColors` into a delegate to `ContextCompat`. That keeps the extra indirection and the non-standard name. Swapping the import and the class name at each call site is mechanical. The call shape is identical, so the argument order and the resource IDs stay the same, and the logic around them needs no change. In this file that means the import line plus the colour lookups in the two methods. The other screens need the same swap. That covers the Kotlin new-UI smileys fragment, where `getDrawable` and `getColor` calls use `requireActivity()`, the audio detail activity, the full-screen video player and the video library detail activity. The last two also need `BackPressedCallback` replaced with `OnBackPressedCallback`. Further call sites elsewhere in the project still need a look before the old helper can go.

On edge cases: `getActivity()` can return null if the fragment is detached. I need to check whether `ContextColors` coped with a null context differently than `ContextCompat`. If it did, behaviour could change. In `setSelectedSmiley` the existing catch would absorb such a failure. The bind path has no guard in the lines I'm looking at. The tag comparison is untouched. A tag the config never set still compares as the text "null", and duplicate tags still resolve happy, then neutral, then sad. I'm leaving that behaviour as it is rather than mixing a logic change into an import migration.

In the Kotlin activity, the back-press registration goes through a method named `e` on `onBackPressedDispatcher`. That name is unclear. I only need to confirm it accepts the AndroidX callback type, which the `handleOnBackPressed` override suggests.

For tests, I want to pin down that the tints after binding are unchanged. With an empty answer all three icons carry `colorPollOptionsHighlight`. With a matching answer only the matched icon carries its selected, winner or loser colour. `setSelectedSmiley` with indices 0, 1 and 2 should produce the same tints and call `submitAnswer` with the right tag. An index outside 0 to 2 should leave every icon reset and submit nothing. A compile check that no remaining references to the old helper break the build is also worth keeping.